The route-matching code cannot work with the route model in its current form. A matcher needs to know how far along the route guidance has already passed. It needs the polyline point where a link or guidance point begins, and the polyline range, id, road type and width of each link. It also needs to tell when a link is an over- or underpass and the fix could belong to another road. Route guidance points can also lack a link today. The route model should expose all of this so matching can run against it.

Today KNRoute offers distance helpers such as remainDistFromLocation. KNRouteLink keeps its polyline bounds, id and road type in fields (startPolyIdx, endPolyIdx, id, roadType). Outside the class they are reachable only through helpers like roadTypeCode and facilityTypeCode. KNRouteGuide holds a nullable link, so anything that walks guidances by link position has to null-check every entry. The new matching pieces (RouteCandidate.evaluate, the matched-link store, the base matcher) read links[i].endIndex, linkId, guides[g].link.startIndex, and IntPoints for links. So I expose those as plain read-only properties rather than renaming the fields. I make the guide's link non-null. That means every place that builds a KNRouteGuide must now supply a link, and I still need to check those constructors. I add a mutable guideInfo for turn data and a settable width, which matching uses to judge offsets. It defaults to 0, so something probably has to fill it in.

The route gets a passedIndex that only moves forward through maxOf. Guidance progress must never step back when a fix matches slightly behind. linkPoint indexes routeGeometry!!.polyline.points, so it throws if the geometry is missing or the link's startIndex is out of range. isAmbiguous treats facility types 5 and 6 as over- and underpasses, and I should confirm those codes. Tests should pin three things: updatePassedIndex ignores lower values, guidePoint returns the start point of its link, and isAmbiguous is true only for 5 and 6.